The create-playlist dialog code is hard to read and maintain. Its blank-name check, its close call and the dialog's own lifecycle hooks go through short names whose meaning is unclear, such as j.e0.g.o, C0(false, false), R, I and T. The app-context lookup may also not match how IrisApplication exposes it. The dialog should read in terms of the standard fragment dialog lifecycle and the usual Kotlin string helpers. Create, cancel and default-name numbering must behave exactly as they do now.

When the user presses create, the listener reads the playlist_name field and treats null or blank text as "do nothing" through j.e0.g.o. For a non-blank name it calls callback.onCreatePlaylist with the text. It then reads the field again, and if the text still equals defaultName it bumps PREF_LAST_PLAYLIST_NAME_COUNTER in IRIS_PREFERENCES with apply(). Last, it closes the dialog with C0(false, false). The name C0 and its two boolean flags are unclear. The intent is simply to close the dialog, so I want the standard dismiss() on the DialogFragment. The blank check becomes kotlin.text.StringsKt.isBlank. IrisApplication's getApplicationContext is probably a companion member, so I call it through Companion. I keep the order the same: callback, then the counter, then close. I also fix the comment that mentions C0.

This can't happen in one place. CreatePlaylistDialog has to extend androidx.fragment.app.DialogFragment and use onCreateView, onActivityCreated and onDestroyView, with getDialog() and requireContext() in place of the unclear fields and methods. PlaylistNameWatcher uses the same blank check, and CancelClickListener uses the same close call, so both change too. One thing still needs a look: whether dismiss() behaves the same as C0(false, false), for example around state loss. Tests should check four things. A blank name neither calls the callback nor dismisses. A stored 2 with "New Playlist #3" left unchanged stores 3. An edited name leaves the counter alone. The callback fires before dismissal.